Pressing Back on the main video screen currently leaves the app right away, with no confirmation. It should open the app's exit screen (BackActivity) so the user can confirm leaving; choosing "Yes" there closes the app. This prevents accidental exits and makes the existing exit screen reachable from Back.

VideoMainActivity does not override onBackPressed today, so Back falls through to AppCompatActivity's default, which finishes the activity and drops the user out of the app. The project already has an exit screen, BackActivity in the SplashExit package, whose "Yes" closes the app. I'll override onBackPressed to start BackActivity with a plain Intent and not call super, so the main activity stays alive underneath. If the user backs out of the exit screen, they land on the folder list again. I won't finish the main activity here, because then backing out of BackActivity would leave nothing to return to. How "Yes" actually closes the app is BackActivity's job, and I'll check it before relying on it.

The test lives in VideoMainActivityTest. It registers the MediaStore rows, sets up the activity, and calls onBackPressed. It then pins two things: the next started activity's component class name is BackActivity, and activity.isFinishing() is false. That second assertion guards against a later change that adds super.onBackPressed() or finish().